The menu service shares one date formatter across calls that run in parallel on background threads, such as loading menu data, used menus, food menus and the dashboard weight date. Under concurrent use this formatter can produce garbled date strings or throw while parsing. That sends wrong dates to the API or breaks the dashboard weight display. Dates should always format and parse correctly, however many of these calls overlap.

Right now `apiDateFormatter` is a single shared instance. It is used to format `timeApi.getSelectedDate()` in `loadMenuData` and in the used-menu and food-menu loaders, all inside `withContext(Dispatchers.IO)`. It is also used to parse `current?.timeStamp` when building `DashboardContract.WeightInfo`. If it is a `SimpleDateFormat`, which seems likely but I still need to confirm where it is declared, it keeps mutable internal state. Coroutines on the IO pool can then touch it from several threads at once and corrupt each other's results.

The least invasive fix is to wrap each `format` and `parse` call in `synchronized(apiDateFormatter)`. That leaves the formatter's declaration and injection unchanged. I could switch to `java.time.DateTimeFormatter`, which is immutable, or to a `ThreadLocal` or a new formatter per call. Those options change the type and possibly the pattern semantics, and they may clash with whoever provides the formatter. The lock only covers `timeApi.getSelectedDate()` and one fast format or parse call, so contention is negligible. Nothing inside the locked blocks suspends, so holding a monitor inside a coroutine is fine. The lock object has to be the formatter itself so that every user of it agrees on it.

Other places in this file or elsewhere may share the same instance. They need a look, because an unguarded caller would defeat the lock. A test should launch many concurrent format and parse calls against the shared formatter and assert that every result matches the expected string or date and that no exception is thrown.